The receiver row of the group delivery card is half-wired. Its location button has an empty click handler, so tapping it does nothing. The call button does not go through the view model. It copies the number into the selected consignment and opens a phone dialog. The file also depends on old icon, colour and style definitions that the rest of the group delivery screens no longer use. I want both buttons to do their job through the view model, and the file to build against the current shared theme, icons and party type.

Right now `ConsignmentParties` shows one party of a consignment. For the receiver it shows the destination address with two `ActionButton`s. The address button's `onClick` is an empty lambda. The call button checks `mobileNo.isValidMobile()` and, if the check passes, writes the number into `groupDeliveryVm.selectedConsignment` as `contactPhone` and calls `showDialog(ConsignmentViewModel.PHONE_DIALOG)`. A comment there explains that ordering. So one button is dead, and the other depends on a dialog reading state that was set on the view model just before it opens. That is fragile, and it splits the dialing logic between the composable and the view model.

The other source of trouble is the file's dependencies. It imports `AddressIcon`, `CallIcon` and `DetailsIcon` from `app.ui`, `AppIcon` from `app.ui.components`, the old `ActionButton` from `app.consignment.ui3`, `PrimaryTextColor` and `SecondaryTextColor` from `app.ui.theme`, and `ColorHolder`. The neighbouring group card code is moving from `AcceptanceBasis` to `AppColors`, and it uses `app.consignment.ui3.PartyRole` for the party type. It also defines `largeTextStyle` and `smallTextStyle`, which are probably what `partyTitleStyle` and `partyValueStyle` should become. There is also a `colorState` built with `remember { mutableStateOf(ColorHolder(...)) }` in `GroupConsignmentCard` that nothing appears to read. I can drop it along with the `remember` and `mutableStateOf` imports.

For the buttons, I will route both clicks through a small action object that takes the party, the consignment, the view model and an action index. Index 0 is for the address and index 1 is for the call. The other consignments file imports `OnLocationIconClick` and `OnPhoneIconClick`, so the view model probably already has events for both. Sending the clicks there puts the location and dialing behaviour in one place, instead of copying them into each card. I considered keeping the phone dialog flow and only filling in the address lambda. That would leave the state-before-dialog ordering in the UI, so I'm moving the call through the view model too. The view model then dials the receiver's number from the consignment it is given.

For icons, I'll define private `AddressIcon`, `CallIcon` and `DetailsIcon` from Material's `LocationOn`, `Call` and `Delete`. `DetailsIcon` becomes `Delete` because on the group card that icon removes a consignment from the group. I'll add a comment saying so, since the name no longer matches what it does. `PrimaryTextColor` and `SecondaryTextColor` become private aliases for `AppColors.text` and `AppColors.secondaryText`. That way the label and value styles further down stay unchanged. `AppIcon` becomes an alias for `app.calendar.VectorIcon`, `ConsignmentParty` an alias for `PartyRole`, and `ActionButton` comes from `app.ui.compose2`.

Edge cases: an invalid number has to keep the call button disabled. I'll also keep the check inside the click handler, so a stray click can't dial. The validity check becomes a call like `isValidMobile(mobileNo)`. I still need to confirm that the function imported from `consignment` takes the string as an argument in that form. The address action gets a `party`, but in that branch the party is always the receiver. I also need to check that `AppColors.secondaryText` exists, and that `VectorIcon` and the new `ActionButton` accept an `ImageVector`.

A test should check four things. Tapping the address button sends the location action for the receiver's consignment to the view model. The call button is enabled only when the number is valid. A tap with a valid number triggers dialing of the receiver's number through the view model. A tap with an invalid number does nothing. The group card should also still render its icon and styles with the new colours.